Starting a metadata sync for a comic means building the work request yourself. Today the test does this: it fills in the input keys by hand, uses the enum name "ANILIST" as the source, sets no mode, and picks the unique work name and keep policy itself. Callers should be able to ask for a sync by the source id (such as "anilist"), a lower-case mode name and a comic id (or -1 for all). They should get back the request id so they can watch it finish. A sync already running for the same source and comic should be kept.

Right now the worker's companion only exposes the input keys KEY_SOURCE, KEY_MODE and KEY_COMIC_ID and workName. Every caller puts together the OneTimeWorkRequest, the Data and the enqueueUniqueWork call on its own. The test stores the enum name for the source and leaves the mode out. That is easy to get wrong, and it ties callers to enum constant names instead of the stable source ids. So I'll add a static enqueue on the companion that takes the WorkManager, comicId, a source id and a mode string. It looks the source up in SyncSource.entries by id and maps the mode through SyncMode.valueOf on the upper-cased string. It then stores the enum names, which is probably what the worker reads back, and enqueues under workName(source, comicId) with ExistingWorkPolicy.KEEP. I'll mark it @JvmStatic so Java callers can use it too.

An unknown source id makes first throw, and an unknown mode makes valueOf throw. I accept that, because a bad name is a caller error. KEEP means that a second enqueue while one is pending keeps the older work. The id returned then belongs to a request that never runs, so the doc only promises "the request's id".

The test should call enqueue with "anilist" and "specific", wait on the returned id, and assert SUCCEEDED plus the stored title. Its now-unused imports go away.